Several parameters in the reply DAO interface have misleading names. The paging argument of getMyReplyNoticeList is called startindex and that of getNoticeRoply is called serialnumber. The list passed to getRoplyNum is called noticeId. Callers misread what to pass. The names should say what each value really is.

In RoplyDao, getMyReplyNoticeList takes a username and an int called startindex. getNoticeRoply takes a notice id and an int called serialnumber. Related code treats the second argument as a page selector: AppGetReply.getReplies documents it that way, and NoticeDao, CollectionDao and NoticeCommunityDao are moving to pageNo for the same role. So I rename both ints to pageNo. getRoplyNum takes a List<NoticeCommunity> named noticeId, which reads like a single integer id. I rename it to noticeCommunities.

This is a rename only. Types, order and return values stay as they are, so callers keep compiling and nothing about behaviour changes. The implementing class probably uses the old names internally. It still needs a look so its parameter names and any uses inside the bodies match, and the Javadoc and comments stay accurate. No new test is strictly needed. Existing tests of reply paging should still pass with page numbers, not offsets, as the second argument.